The Robolectric tests each carry their own sign-in helpers. The workout tests have one copy, the running tests have another, and they differ in names and argument order. Signing a test user in against the local backend server, and waiting until a screen catches up, should work the same way in every test. I want one shared helper so the workout-limit test and its neighbours stop depending on a package-local copy. The assertions should stay unchanged.

This workout-limit test calls `SignedIn.signIn(server, ...)` and `SignedIn.await(...)` with no import, so it is probably using a helper that sits in its own package. `CastWorkoutTest` imports that same workout-package `SignedIn`, while `RunningSummaryTest` uses a separate `RunningTests` class that has its own `signIn`, `idleUntil` and `get`. The tests are moving onto a single `SignedIn` in `com.telralix.ui.home.views`. That helper separates starting the app's providers from storing the signed-in user, so a test that needs both calls each step explicitly. It also renames the waiting helper to `idleUntil`, which says what it does: it idles the looper until the condition holds. The running tests use a variant that idles before the first check, and `get` now takes the user before the path.

In this file I import the shared `SignedIn` and replace the single `signIn` call with the two calls that start the providers and then store jane. I also swap `await` for `idleUntil` when waiting for the description to begin with "Jane". Wrapping the new calls in a local shim would keep the split package copies alive, so I call the shared helper directly. The test's behaviour has to stay the same. It should still check that the text begins with "Jane" and contains "done 3 strength workouts", and that the button reads `workout_strength_got_it` before the tap leads on to the reminder. The other workout and running tests need the same migration, and the old helpers probably go away once nothing uses them.